The search history screen, like the other order and wallet screens, calls the Firebase crash logger and the swipe-to-refresh library through cryptic single-letter names (`FirebaseCrash.a`, `SwipyRefreshLayout.a_2`, `d`). These names do not match what the libraries publish, so the screens are hard to read and probably fail to build against the real libraries. They should use each library's documented names.

Right now SearchHistory logs the screen name with `FirebaseCrash.a("Search History")`. It also registers a refresh handler as an anonymous `SwipyRefreshLayout.a_2` whose method `a(d direction)` calls `loadNextPage()`. It imports `d` from the swipyrefreshlayout package. Those are not the names the library's users write against. The crash library exposes `log`. The refresh layout expects an `OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`. With a mismatched callback name the listener probably would not compile, or would never be invoked, so pull-to-load-more would silently do nothing.

The fix is to rename to the library's real API, not to wrap or alias the odd names. Behaviour must stay identical: the same log string, and the listener still calling `loadNextPage()` while ignoring the direction. The same rename is needed in MyOrder, AgentListingScreen, JuniorWalletHistory and DistributorWalletHistory. Some of those also move from `e` to `AppCompatActivity` with `getSupportActionBar().hide()`. `com.google.firebase.a.a_2` stays for now and still needs a look. A test should confirm that a pull-up swipe triggers `loadNextPage`.